Registration goes ahead even if the user has not accepted the privacy agreement. The checkbox on the register screen is ignored. Submission should be refused until the agreement is ticked, and the user should get a toast explaining why. Consent must be given before personal data is sent.

Right now startRegister checks the personal fields first and shows the hint_input toast if any are missing. Next it checks the serial: an empty serial only writes a log entry and returns, and a length under 16 or over 20 shows scan_warning. If all of that passes, it moves on to registration without looking at agreementCheckBox. I'll add one more check after the serial-length check. If the box is unticked, it shows a toast with hint_agree_privacy and returns. Putting it last keeps the field and serial messages in their current order, so someone who hasn't ticked the box still sees the earlier problems first. I'll also update the method comment to describe the new check.

hint_agree_privacy probably needs a look in the string resources to confirm it exists. The checkbox_agreement view needs the same check. The end-to-end test should show three things. With valid fields and a valid serial, pressing register without ticking gives the hint_agree_privacy toast. Ticking checkbox_agreement and pressing again succeeds. The registration payload stays as it was.